The address add/edit screen has two problems. First, tapping the 默认 toggle always sends a change-default request to the server. That happens when unticking it, and also on a new address that has not been saved yet, where it fails with a "更新默认地址失败" toast. Second, saving a new address can quietly reuse the province, city and district picked for an earlier address, even when the region picker was cancelled. Toggling should only contact the server when it actually makes sense, and a new address should never inherit another address's region.

Today, the nor_iv case flips isSetNorAds and calls changNorAds() unconditionally. So unticking still asks the server to change the default, and on an unsaved address (mId is 0) the request goes out and fails with its own toast. I'll guard the call so it runs only when isSetNorAds is now true and mId != 0. Unticking then asks nothing, and an unsaved address just carries the flag into the save.

The region bug has two parts. In save_tv, the condition also holds whenever AddAdsAdapter.isEditAds == 0, so adding a new address reads SAVE_PROVICE1, SAVE_CITY1 and SAVE_DISTRICT1 from Share even when nothing was picked on this screen. Those values are probably left over from the previous address. On top of that, isResEditAds is set to 1 as soon as prov_rl is tapped with the region data loaded, before the picker returns, so cancelling still counts as a pick. I'll make save depend only on isResEditAds == 1, and set that flag inside the picker's select callback, next to mProvTv.setText, instead of on the tap.

I still need to check where else AddAdsAdapter.isEditAds is read. The tests should cover several things. On edit, unticking with the server refusing must not show "更新默认地址失败", and re-ticking must show it. On an unsaved address, ticking produces no server toast. A further new address, saved with no pick or after a cancelled picker, must still give "收货信息填写不全", and the address count must stay unchanged.